Whether the current user has liked a post is decided differently on different screens. Some checks split the list and can crash when the like list is null; others wrap it in semicolons. A like should show the same everywhere, and a missing list should not crash.

In this group dynamic comment adapter, the like state comes from a private containsLikeUser. It splits dynamic.getLikeUser() on ";" and compares each piece to user.getServiceId() with equals. If the like string is null, the split throws. Sibling adapters repeat the same idea in several forms: split plus Arrays.asList().contains, ";"+list+";" substring tests, and a boundary-scanning containsId in MarketCommentActivity. Some of them pass a non-String service id to contains, which would probably never match. Fixing only this copy would leave the screens disagreeing, so I want every caller to go through one shared id-membership helper in StringUtils and to delete the local copies and the unused Arrays imports.

I still need to check how the shared helper handles null or empty lists, and how it handles ids passed as numbers rather than strings. Tests should pin down a null list, an empty list, an id at the start, middle and end, "12" not matching "123", and a numeric id matching its string form.